The service tests and the mirror tests each carry their own private copy of the same long diary entry, of a wait helper that dumps the screen when a condition never holds, and of a helper that presses a clickable by its text. The service tests also keep their own clarity reader and their own bottom-bar tab opener. These copies can drift apart, and the next test that needs them would add yet another copy. Both test classes should use one shared set of these test helpers, and their behaviour and failure messages should stay as they are.

Right now ServiceTest declares a private TEXT constant, a long Chinese entry that touches every axis so its clarity reaches 50%. Next to it are a private waitFor(what, condition) that wraps app.await and, when it fails, throws an AssertionError with the printed unmerged root tree, an AppRule.press extension that finds the last clickable holding the text (directly or through a descendant) and fires OnClick, and a clarity() that scans nodes containing "%" for the largest whole-percent label. MirrorTest has the same TEXT, waitFor and press, with only a slightly different KDoc on the constant. ServiceTest also has openTab, which finds clickables measuring 69×40dp, sorts them left to right, clicks the one at the index and waits until MainViewModel's selection matches MainTab.entries[index].

The issue is duplication, not a bug. The two copies of the entry text have to stay identical, because the service test checks for the entry by its content and by the "今天晚上和男朋友" prefix. If someone edits one copy, only one class's expectations move. I'll put the constant, waitFor, press and clarity into the shared test-support file that already holds the AppRule extensions such as advance, await, shows, tap and dumpOnFailure. Then both classes import them from there.

I could turn waitFor into a plain top-level function that takes the rule as a parameter. Making it an AppRule extension fits the existing style better, and call sites become app.waitFor(...), which reads like app.await(...). clarity() also becomes an extension, so it calls onAllNodes on the receiver instead of reaching for the `app` field. The logic of all four helpers stays the same, so failure messages still include the "what" label followed by the screen dump. The shared file will need new imports it doesn't have yet: getOrNull, onLast, onRoot, performSemanticsAction and printToString. It probably already imports hasClickAction and hasAnyDescendant for its other helpers.

For openTab, the support package already offers a tab extension, which I'll import. I should check that it targets the same bottom-bar items by index and waits for the selection to change, because onServiceTab and theReportsListShowsTheFinishedService rely on tab 1 and tab 2 actually being selected. If tab works differently, say by matching on something other than the 69×40dp bounds, those two tests would show it quickly, since they then wait on "林老师" or tap "服务报告". After openTab goes away, ServiceTest no longer needs MainTab, MainViewModel, SemanticsMatcher, hasClickAction, hasAnyDescendant, onRoot, printToString, SemanticsActions, SemanticsProperties, getOrNull or AppRule. RootViewModel stays, because the @After hook uses it to finish the call controller.

In MirrorTest, the private helpers and the TEXT constant go, and the imports change to ENTRY_TEXT, press, waitFor and clarity from the support package. The await import and its own hasClickAction and hasAnyDescendant imports go too. SemanticsActions stays, because other code in that class still uses it. One edge case is name resolution: with the private members gone, a bare waitFor(...) call inside ServiceTest would no longer resolve. So every call site becomes app.waitFor, and clarity() becomes app.clarity(), including the ones inside waitFor lambdas in payForANewEntryByWechat and the paid-order flow.

There's no new behaviour to pin down. The existing tests are the check: the WeChat payment flow, the extension payment, the review, and the reports list. They should pass unchanged, and a forced failure in one of them should still print the screen tree under the given label. Running both test classes after the move confirms the shared helpers behave the same in each, and that a single entry text still reaches the clarity threshold of 50 in both.